The click listeners for the exam and game options in MainActivity's dialog use inconsistent lambda parameter names: v12 and v13, with v13 reused across several handlers. This makes the code look as if the names mean something. They should be consistent and plain, with no change in behavior.

Inside the dialog setup in MainActivity, each TextView (tvExam2 through tvExam6) gets a lambda that starts an activity and then dismisses the dialog. None of these lambdas reads its View parameter. Yet the parameters are named v12 and v13, and the same v13 is repeated across four handlers. That suggests a numbering scheme that does not exist. The earlier handler above these already uses v1, so I'll rename every one of them to v1. Each lambda is its own scope, so sharing the name is legal. It only must not clash with a local named v1 in the enclosing method, and the existing v1 handler probably shows that it doesn't. The enclosing listener's parameter is likely v, which v1 avoids shadowing.

This belongs to a broader naming cleanup: AboutActivity's l becomes lineSeparator, postion is fixed, redundant locals are dropped. Behavior doesn't change, so there is nothing new to test. A compile, plus a quick tap through each dialog option to confirm it still opens the right activity and closes the dialog, is enough.